Character sprites are clipped and culled against the screen using a hard-coded 11×36 box. The same box is typed out in the actor, enemy and spatial grid code. The box should follow the real character sprite size wherever it is used, so the places cannot drift apart. The scroll-effects loop also carries redundant noise that should be tidied.

GameActor.paintSprite calls map.clipToRect with the literals 11 and 36. Enemy and SpatialGrid pass the same pair to clipToRect and overlapsRect. The numbers presumably stand for half a character's width and its full height, but nothing says so, and a change to the sprite size would quietly leave culling wrong. I will have every site take them from CharRender as WIDTH / 2 and HEIGHT. Using CharRender's own dimensions ties the box to what is actually drawn. A separate constant in GameActor would only move the duplication somewhere else. I still need to confirm that CharRender.WIDTH / 2 and CharRender.HEIGHT give 11 and 36, so that on-screen tests and the enemy snap-back do not change.

In scrollEffects, each effect's int array is cast twice and then aliased through array2 and n2 just to add n to element 1. I will cast once and write array[1] += n. Removal when array[1] reaches Game2.popupDuration stays as it is. A test should check that clipping results and enemy visibility are the same as before.